Several screens cast their host activity to ActivityDalrerex only to call setResult and finish, which any Activity provides. If a fragment is hosted by another activity, these casts throw a ClassCastException instead of cancelling or finishing cleanly. Drop the needless casts so those paths work with any host, and tidy the related code that spells ActivityDalrerex and Source with full package names so it reads more plainly. Behaviour should otherwise stay the same.

The Up button, finish and close menu actions, the all-pages-deleted handler and the two error-and-cancel helpers all cast requireActivity() or activity to ActivityDalrerex and then call only setResult and finish. Both are members of Activity, so the cast adds nothing except a ClassCastException when the host is of another type. Three comments even warn about this. I'll call the methods on the plain activity, keep the null check where the code uses the nullable activity, and shorten the comments that mention the cast. Once the cast is gone, the now-unused ActivityDalrerex imports in the coroutine helpers can go too.

ImportImagesTask.run has no cast. It does read shared state from ActivityDalrerex: documentScannerConfiguration.source, pickedUris and sourceImages. It spells those and Source.GALLERY and Source.GALLERY_MULTIPLE with the full de.dalrerex.sdk.ui prefix. That dependency is real data, not a host-type assumption, so it stays. I only switch to the short names. That needs the names to resolve, through imports or the same package, and the file header still needs a look. The source branching, the reads of each uri's input stream and the reportFailedImports counts stay the same.

A test should check that the cancel and finish paths set RESULT_CANCELED or RESULT_OK and finish when the fragment sits in a host other than ActivityDalrerex, and that a detached fragment still skips the result where the code checks for null. For the import task, a compile check plus a gallery import that reports bad images against pickedUris.size is enough.